The test-support class for opening the index and signing in also carries the generic "idle the main looper until a condition holds" wait. Tests such as the start-screen screenshot should use one shared waiting helper, so that this class only covers the app flow.

Right now ShowStart waits twice through AppFlow.waitFor. First it waits until StartActivity has started its next activity. Then it waits until the index list has more than one child. waitFor idles the main looper and checks the condition. It gives up with "timed out" after 15000 ms, sleeps 20 ms between tries, and wraps an InterruptedException in an AssertionError. That polling has little to do with AppFlow's job of opening the index and signing in. So I am removing it from AppFlow and sending every waiter, here and in the other screen tests, to Screens.until.

Screens.until appears to let InterruptedException propagate, because callers like AppFlow.launch and open now declare it. So I need to check that the ShowStart method declares a throws clause that covers it. It probably already throws Exception, since it writes screenshots. I am keeping the two conditions exactly as they are. The test should still reach the index and capture "2-index" only once the home list has loaded.